The item strip's scrolling draw skips the first visible item and draws one slot past the last visible index. Separately, tapping the strip when nothing is selected throws an out-of-bounds error. Both should work: the visible range is drawn exactly, and a tap with no selection falls back to the strip's default press handling.

In the draw loop's else branch, the do-while pre-increments firstIndex inside the array index. So the first pass draws item firstIndex+1, never the first visible one. The loop then continues while firstIndex <= lastIndex, so the last pass draws lastIndex+1, wrapped by the modulo. The fix is to index with the current firstIndex and move the increment into the loop condition. Each index from firstIndex through lastIndex is then drawn once, in order. The translate and height bookkeeping stays as it is, since it reads each drawn item's own height as it goes, and the count of items drawn stays the same.

In pointerPressed, this.selected can be -1 after selectItem(-1), and indexing items with it throws. I put a guard on selected < 0 ahead of the hasFlag call, so the existing fallback runs: super.pointerPressed, the touch-time update and clearing the selection. I prefer this to returning early, because the handle still needs the press. Tests should check which items are drawn for a wrapped range, and that a tap with no selection takes the fallback without throwing.